In a collage cell, a two-finger rotation is lost when the user lifts the second finger and puts it down again. Say the user turns a photo by 45 degrees with two fingers, raises the second finger and then places it back. The next move jumps the photo away from the angle it had reached, so the rotation does not continue from there. The photo should keep the rotation it already has, and each new two-finger gesture should continue from that angle.

In CollageItemContainer's touch handling, when a second finger comes down the code sets startAngle to TouchGeometry.angle(event). On later moves it probably works out the new rotation as startRotation plus the difference between the current angle and startAngle. startRotation is not refreshed at that point, so it still holds whatever value it took earlier in the gesture, probably from the first ACTION_DOWN. When a finger comes down again, startAngle is reset to the new finger geometry while startRotation keeps the old base value, and the photo jumps back.

The fix is to also capture startRotation from imageViewCollage.getRotation() in the same place where startAngle is captured. The baseline and the reference angle then always belong together, and the turn already made stays in the view's own rotation. I could instead carry over a running angle offset when a pointer goes up. Reading the view's current rotation is simpler, though, and it cannot drift from what is actually on screen.

The test in FramesTest needs multi-pointer events, so I'll add a small helper that builds a MotionEvent with pointer ids and coordinates. The scenario is: first finger down at (30,30), second finger at (70,70), move the second finger to (30,70), which is a 45-degree turn. Then lift the second finger and put it down again at the same spot, move once more, and assert that the rotation is still about 45 degrees within 0.5. That guards against the reset. I should also check that the existing single-finger drag assertion earlier in the test still holds.